When login or registration fails at the network level, the caller's failure callback fires twice: first with a null argument, then with the real classified failure. Callers can crash on the null or handle the error twice. Each failure should be reported exactly once, with a meaningful argument.

In AgwApi, the Retrofit onFailure handlers for accountService.login and accountService.register both call callback.onFailure(null) and then call handleCallFailure(call, this, t, callback). The comments already admit the problem: the caller hears about one failure twice, and the first time with null. Any caller that reads the argument without a null check breaks. Any caller that shows a dialog or resets UI state does it twice.

The fix is to drop the early callback.onFailure(null) and let handleCallFailure be the only place that reports to the caller. It already gets the callback and the throwable, so it can classify and deliver the failure. I'm not adding a null guard on the caller side or a flag to suppress the second call, because those would hide the duplicate rather than remove it. I should check whether other enqueue callbacks in this class do the same thing. I also need to confirm that handleCallFailure always calls the callback on every path, including retries where it is passed `this`, so that no failure goes unreported. A test should simulate a network failure for login and register and assert that onFailure runs exactly once with a non-null argument.